The system message details screen is hard to read. The field that holds the HTML-rendered message is called `Stext`, which follows no naming convention and does not say what it holds. Starting the load task also uses a throwaway local variable. Tidy this up for readability, with no change in behaviour.

Right now `loaddatatoLinear` sets `webViewTopText` to the title. It then parses `message` with `Html.fromHtml` into the field `Stext` and passes that to `webViewText`, with `LinkMovementMethod` set so the links can be clicked. The capitalized name `Stext` reads like a type, and it says nothing about the content. I'm renaming it to `spannedMessage`, which fits next to `message` and `title`. Its use in `loaddatatoLinear` changes with it. It probably isn't used anywhere else, but I'll do a project-wide search before renaming, just to be sure.

In `onCreate`, a `loadDataTask` is created, stored in a local variable, and executed straight away. Nothing else uses the variable, so I'll collapse it to `new loadDataTask().execute()`. The task runs exactly as before. I'm leaving the class name `loadDataTask` alone so this stays a small, low-risk cleanup. No new tests are needed, since behaviour is unchanged. A quick check that the title, the rendered message and its clickable links still show up is enough.